On the replay-by-date screen, the pages for each date are built before the programme name line under the title is set up. So the pages cannot pick up that line when they are made, and the programme label and the playing episode can drift apart. The programme line should be ready and filled before the date pages are created.

When the date list arrives, the handler re-inflates activity_dongting_riqi with setContentView, which replaces every view. It then calls setViewPager(map_rq) and moves to the last date tab. Only after that does it look up tv_titlebar, and then tv_jiemu, and set the programme text. setViewPager makes the pages, and those pages use the programme line. At that point tv_jiemu still points at the view from before the re-inflate, or is null. That is probably why updates on the screen miss it, for example when the title of the playing episode is written to it.

I will look up tv_jiemu and set jiemu right after setContentView and before setViewPager. I also add a short comment so the order does not get swapped back later. The title bar and the finish button are not used by the pages, so they can stay where they are. A test should open the replay screen and play the first episode of the current day. It should then check that tv_jiemu shows that row's tv_name and that the row is marked selected.